Three DICOM parsing bugs need fixing. Tag lookup sometimes returns an element with the wrong tag whenever its start offset matches the one requested. Files without a High Bit element fail instead of falling back to a sensible value. A Pixel Spacing value with only one number, and no backslash separator, yields no row spacing. All three should be handled correctly.

The tag search loop tests currentGroup == group && currentElem == elem && offset == -1 || next.getOffsetStart() == offset. Because && binds tighter than ||, any element whose start offset equals the requested offset is returned whatever its group and element. The group/element match has to apply in both cases, so I wrap the offset alternatives in parentheses. A test should ask for a tag by group, element and offset and check that a different tag at the same offset is not returned. It should also check that offset -1 still matches by tag alone.

getHighBit passes getValue straight into getShort. When the tag is missing, that value is probably null, and the call likely fails. The usual DICOM relation is that High Bit equals Bits Stored minus one, so I fall back to getBitsStored() - 1. For row spacing, substring up to indexOf('\\') throws when no backslash exists. The exception is caught and logged, but the value is lost. Using the whole string in that case keeps single-value spacing. Tests should cover a missing High Bit and a Pixel Spacing string with one value.